When a polynomial is solved, the functions that come out of it are only listed as text in a message box under a title such as Solve.xml. Users cannot see them drawn. The wanted outcome is that solving a polynomial opens the graph screen with those functions plotted. The existing behaviour has to stay as it is: opening the graph editor with a document name still shows that document's function list and hands the name back so the graph can reload it, and opening it with no document still shows Graph1.xml.

GraphEditorActivity has two modes today, and the KEY_DOCUMENT_FILE extra is the only thing that picks between them. If the extra is present, onCreate puts in a GraphListFragment for that document, and finish() saves the list and returns the name as RESULT_OK data. If it is absent, the activity shows GraphFragment on GRAPH1_FILE. So there is no way to ask for the graph of any other document. The solve path in Context2 will write the functions to a document named by the title and then open this activity on it, and with the current logic that request would land in the editor.

I want a second signal that the caller sets, rather than any guess based on the document name. Intent.ACTION_VIEW fits well: "view this document" means its graph. I'll add a private isEditor() that is true only when the extra is present and the action is not ACTION_VIEW. onCreate and finish() both use it. That way a view launch never runs the editor's finish() logic, which looks up the list fragment and sets a result nobody is waiting for. When not in editor mode, GraphFragment gets the document if there is one and falls back to GRAPH1_FILE otherwise. The local document variable in finish() is still needed for the result data. The class comment needs a line for the new mode.

Edge cases: ACTION_VIEW without any document should still show Graph1.xml. Existing editor callers probably set no action, so they keep the list behaviour, though I should check that none of them passes ACTION_VIEW. A test should pin down three things. After a polynomial solve, GraphEditorActivity is started with ACTION_VIEW and the title. The extra alone still gives a GraphListFragment. ACTION_VIEW with a document gives a GraphFragment and sets no result on finish.